When a tour lives in a folder whose name contains a space, a resource referenced relative to its manifest (for example "f.txt" next to Manifest.xml in "my tour") should still resolve to the local file. Tours saved in such folders must load their assets.

The content provider resolves a relative name against the manifest URI that is passed in the query's selection. A file URI for a folder named "my tour" carries the space percent-encoded as %20, and the caller wraps that URI in Uri.encode once more. If the provider builds the local path from the still-encoded form instead of decoding it, the lookup probably points at a folder name containing "%20" and fails. I need to check how the provider turns the manifest URI into a directory. Any fix has to decode exactly once, so that a folder literally named with a percent sign still works.

The test should pin down the end result rather than the mechanism. It creates "my tour" under the temporary folder, writes f.txt there, and queries "f.txt" with the encoded manifest URI, the cacheDir and blocking=true. It then asserts that the returned path equals f.getAbsolutePath(). This sits next to the existing local-file tests, which use folders without spaces.